Two tests in the face-recognition module test class repeat the same block of steps to bring up the camera preview. Each finds the preview SurfaceView, fires surfaceCreated on every callback of its fake holder, and emits a surface change of 1080 by 1920. The duplication makes the tests harder to read and means a change to preview setup has to be made in two places. The setup should be written once and shared, with test behaviour unchanged.

Right now answersTheWholePictureAndTheFaceOrOneWhenCancelled and aSecondTapWhileTakingThePictureIsIgnored both open the camera activity with openCamera and then repeat the same preview setup inline. That setup looks up R.id.face_preview, gets the FakeSurfaceHolder from the shadow, calls surfaceCreated on each registered callback, and emits a surface change with format 0 at 1080 by 1920. That is what lets the camera start before the take button is clicked. The two copies are identical, so a fix or a size change in one could easily be missed in the other.

I'll pull this into a private static helper in the test class that takes the FaceDetectorCamera1Activity, next to the existing helpers like openCamera and close, and give it a short doc comment saying what it's for. A JUnit @Before method won't work, because the activity is created per test through openCamera(reply) with a reply object that each test owns. I also don't want to fold it into openCamera, since some tests may need the camera without a ready preview. I should check the other tests before deciding that.

The order has to stay exactly the same: every surfaceCreated callback fires before emitSurfaceChanged, and all of it happens before the first performClick. Nothing is asserted about the preview itself, so there's no new test to write. The existing assertions, such as reply.code() being 0 in the first test and the second test's tap handling, have to pass unchanged, and that shows the refactor kept their behaviour.